The engagement card definitions sit in the core package under a name that reads like a type tag rather than the catalogue of cards it really is. The rest of the engagement code is moving into its own engagement package. The engagement screen, and the social engagement screen beside it, should use the card catalogue from that package so there is one place that defines the cards. The cards each screen shows, and where its buttons lead, must not change. Two copies of the card list would soon drift apart.

The engagement screen currently keeps an `EngagementCardType` in its `engagementCard` field and fills it with `EngagementCardType.fromId(mEngagementId)`. In several places it also reads the enum directly. The image, the texts and the buy button each check whether `values()[mEngagementId].info.kind` equals `NINETEEN.info.kind`. The fallback thumbnail uses `values()[mEngagementId].info.imageRes`. The buy button's click handler switches on `card.ordinal()`. One case puts `EngagementCardType.class.getSimpleName()` into the "from" extra, and another uses `NINE.info.textRes`. The social base activity does the same kind of lookup through `fromId`.

What I want is for both screens to use the card enum in the engagement package, next to the new list type for chosen cards, with the enabled-ids config and the ratings-count helper in the app package. I am replacing the type outright instead of keeping the old name as a thin wrapper around the new one. A Java enum can't be extended or aliased, so a wrapper would mean two constant lists that must stay in step, and that is exactly the drift I'm trying to remove. Every reference becomes `EngagementCard`, the import changes, and the ordinal comment names the new enum so it stays accurate.

The ordinal switch is the fragile part. Its case numbers depend on the order of the constants, not on the card ids. The new enum declares ONE through TWENTY in order, with ids 1 to 20, so every ordinal keeps the same meaning and each button still leads where it did. Before I remove the old enum I still need to check that its constants ran in that same order. The NINETEEN check compares kinds rather than identity. In the new enum only NINETEEN has KIND_SHARE, so the check picks out the same single card, as long as the old enum also gave that kind to NINETEEN alone. That needs a look too.

There are edge cases. `getSimpleName()` changes the "from" extra from "EngagementCardType CARD ID : n" to "EngagementCard CARD ID : n". Anything downstream that matches on that text probably needs a look. `NINE.info.textRes` passes through unchanged as long as NINE's text resource is the same. One unrelated thing stands out: the screen mixes `fromId(mEngagementId)` with `values()[mEngagementId]`. Ids start at 1 and ordinals at 0, so those two lookups probably point at different cards, and id 20 would index past the end. A pure move shouldn't quietly change behaviour, so I'll raise that separately rather than fold it in here.

Other code has to move along with this. The social base activity switches its import and `cardContent` type. Any other callers of the old package, such as the wine page or whatever builds the card list, still need a search. Once nothing references the old enum, it should go.

A test should pin the contract that the screens rely on. `fromId` should return the constant whose `info.id` matches, for every id from 1 to 20. The constants' ordinals should follow ONE to TWENTY, so the button switch stays correct. NINETEEN should be the only card of its kind. The "from" extra should carry the new simple name. It would also help to assert that every id in the enabled-ids config resolves to a card.